The importer factory registers each communication importer under a bare numeric key (1, 4, 5). Nothing shows which communication type each number stands for, and the numbers can drift from the project's shared type definitions. The keys should refer to the shared communication-type definitions, so the mapping reads clearly and stays consistent.

Today the static block in ComunicacionImporterFactory fills importerHashMap with new Integer(1) for F19ComunicacionImporter, new Integer(4) for F1918RComunicacionImporter and new Integer(5) for F27RComunicacionImporter. The literals say nothing about which type they mean, and if the type codes change elsewhere, this table silently maps to the wrong importer. I'll import ComunicacionesConstants from the common package and key each entry on the matching constant: TIPO_COMUNICACION_F19, TIPO_COMUNICACION_F1918R, TIPO_COMUNICACION_F27R. I still need to confirm those constants exist there with values 1, 4 and 5, and that they are ints, since they are passed to new Integer.

I keep the raw HashMap and the Integer boxing exactly as they are. Switching to generics or autoboxing would be a wider change than this needs. Lookup behaviour should stay identical. A test should request the importer for each of the three constants and check that it gets the matching class back. It should also check that a type code that is not registered behaves as it does now.